When the cached tab configuration parses to an empty list rather than to null, the home screen shows no tab bar. It does not fall back to the bundled homepage.json. An empty cache value should be treated like a missing or broken one, so the bundled tabs are used. If no tabs can be produced at all, the screen should still come up cleanly without a tab bar. Users should not land on a home page with nothing to navigate.

Right now getCachedTabs reads the string under TAB_INFO_CACHE_KEY and parses it with JsonUtils.fromJson. It only calls loadTabsFromAssets when the result is null, and it also falls back when the parse throws. A cached "[]" is valid JSON and parses to an empty list. That list passes straight through to setupTabs, which only guards against null. So an empty cache keeps the asset fallback from ever running. I'll widen the check to null or isEmpty() and update the doc comment to say so. I'll also give setupTabs the same null-or-empty guard, because the bundled asset could in principle parse to an empty list too. The fix belongs at the point where we choose between sources, not further down in TabBarView.

The parsing moves from JsonUtils to PanelHelper.fromJson, both in the cache path and in loadTabsFromAssets. I still need to check that its null and exception behaviour matches the old helper, because the fallback logic depends on it. Separately, showFragment switches to commitNowAllowingStateLoss. That way changeTab can find the fragment by its tag at once and won't add a duplicate.

Tests should cover four cases. An empty-array cache yields the asset tabs. A null or garbage cache still yields the asset tabs. A valid non-empty cache is returned as-is. An empty result from both sources leaves setupTabs returning early without building a TabBarView.